The baby-home news test only checks the item's title text, that the cached JSON file exists, and that voice plays. It never checks what the item looks like on screen. A news row with no video could still show a play button, or drop the child's avatar from its header. Opening one of its photos could still offer a delete button in the viewer. We want the test to catch those layout regressions as a user would see them.

In ClassesTest the baby-home check gets the second item through InfoCenterTest.item(list, 1), asserts its title "今天我们一起去春游啦" and the 1001.json cache, then calls playsVoice. That item is probably built from the adapter, so it isn't attached, and isShown() would say nothing about it. I need the real on-screen row instead. The PullToRefresh list puts a header at position 0, so I take list.getChildAt(1 - list.getFirstVisiblePosition()). That picks out the row at list position 1 as it is actually laid out.

On that row I check three things. The play button view_babyhome_item_video_playbutton is not shown, since this news has no video. The header view_baby_home_item_head is shown and directly contains view_baby_home_item_head_head_imageview. Checking getParent() pins the structure; checking the id alone would not catch the avatar moving elsewhere. Then I click view_babyhome_item_pictur_0, take the intent with shadowOf(home).getNextStartedActivity(), and build ViewPhotosActivity from it. I need the ViewPhotosActivity import for that. In the viewer the back button should show and the delete button should not, because browsing someone's news is read-only. CaptureTest asserts the opposite case, where the delete button shows when the viewer opens from the camera strip, so the pair pins both modes. playsVoice keeps using the original item.